In the group browser, going into a sub-department and then rotating the device breaks the back button. The drill-down path is lost, so pressing back leaves the screen entirely instead of returning to the parent group, here "理事会". The navigation history should survive activity recreation.

GroupQueryAndMemberActivity keeps its drill-down history in two parallel lists, deptIds and titles. The back handler on ll_left probably pops them, and when they run out it finishes the activity. Nothing saves these lists, so when the system recreates the activity after a rotation they come back empty, or holding only the entry from the launch intent. The first back press then finishes instead of stepping up a level.

I'll save both lists in onSaveInstanceState as string array lists. In onCreate, before setContentView runs, I'll restore them by inserting them at index 0. I only restore when both lists are present, so the two stay aligned. Whatever initialisation later fills them from the intent still needs a look, because it might append a duplicate entry. The test should open a group, recreate the activity, press back and expect the title "理事会", then press back again and expect the activity to be finishing.